The grid click handler in StartApps names its parameters with the bare letters i and l. This makes the code that opens each item's link harder to read than it needs to be. It should use descriptive names, matching the naming cleanup happening across the app's other adapters and activities, with no change in behaviour.

In StartApps, the grid's onItemClick receives the tapped position as i and the row id as l. When online, it builds an ACTION_VIEW intent from data.get(i).getTxt(). When offline, it shows a "No Internet" toast. Nothing is wrong functionally. The single-letter names just hide what is being indexed. The same tidy-up is going through MyAudiosRecyclerAdapter, Data, MyAudioActivity and MoreAppAdapter, so this handler should read consistently with them.

I'll rename i to position and l to id. These are the names AdapterView.OnItemClickListener conventionally uses. I'll update the one use inside the body to data.get(position). The id parameter is still unused, and that is fine. Parameter names are not part of the override signature, so nothing else needs touching. Because this is a pure rename, there is no new behaviour to test. A quick check that tapping a cell still opens the right link online, and still shows the toast offline, is enough.